In TitleBarWithPay, and in its sibling TitleBar, the constructor builds a LinearLayout for the back button that is never used. The layout parameters for the pay button are also named as if they belonged to a service button. This misleads anyone reading or changing the title bar code. Tidy both classes so the code says what it does, with no change to how the bar looks or behaves.

In the constructor, a backButtonLayout LinearLayout is created just before the TitleBackButton is made. From what I can see it is never configured or added, so it only costs an allocation and confuses readers. Before deleting it I still need to confirm that nothing later in the constructor uses it. Further on, the RelativeLayout.LayoutParams for the pay button are stored in a variable called serviceButtonLayoutParams. That variable sets the 60 by 30 dip size, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and a 5 dip right margin, and it is then passed to payButton.setLayoutParams. The name probably comes from an earlier service button and now hides the fact that these are the pay button's rules.

I'll delete the unused layout and rename the variable to payButtonLayoutParams, keeping every value exactly as it is. I'm not reshaping the layout further, for example by wrapping the back button as the dead variable might suggest, because the goal is only cleanup. TitleBar has the same two problems in the same places, so I'll make the same edit there to keep the classes consistent. The tap-order comment and the visibility handling stay untouched. There is nothing behavioral to test beyond compiling and checking that the pay button still sits right-aligned and centered with the same size and margin.